On the practice and clock-in records screen, tapping a teacher's voice comment is meant to pause the background music, show the comment as playing until the clip finishes, and then let the music resume. Today the playing mark drops and the music is told to resume the moment playback starts, so the voice plays over the music with no playing indicator. A further resume command then arrives when the clip ends. The voice comment should keep its playing mark to its real end, and the music should be paused once and resumed exactly once, when the voice ends or fails.

In ClockInRecordAdapter, a tap on a voice message sets `message.isPlaying`, refreshes the comment adapter, and posts `BackgroundMusicControl(2)` to pause the music. It then sets up `audioPlayer` with three callbacks. The `onStart` callback clears `isPlaying`, refreshes the row and posts `BackgroundMusicControl(1)`. `onError` does the same. `onComplete` posts `BackgroundMusicControl(1)` again. The code comment even says the music is told to resume "on the start callback". So at the start of playback the playing mark disappears and the music is told to resume. When the clip finishes, a second resume follows.

The fix is to move the reset work from `onStart` to `onComplete`. That means clearing the mark, refreshing the row, and posting the resume. The separate `onComplete` that only posted resume goes away. `onError` keeps its reset and its single resume. Each playback then produces one pause at the tap and one resume at the end or on failure, never both. I could instead drop only the resume post from `onStart`, but the mark would still vanish at the start, which is the visible half of the bug. Keeping `onStart` for the mark alone would be the wrong callback to clear it in. I also update the adapter's comment to say "when it ends or fails".

For edge cases, an error after start should still produce one resume, since error and completion each post once. A failing player probably does not also report completion, but that is worth a quick check in the player code. The tap path also posts a `MessageReceipt` for the message. I leave that as it is.

The test opens the records activity, waits for the four records, and scrolls to position 2. That is lesson 1's clock-in, with the teacher's text and a one-second voice comment. It takes the nested `rv_comment` list and finds the message with `messageType == 2`. It registers a small EventBus subscriber that records every `BackgroundMusicControl.cmd` it sees. After the click it asserts `isPlaying` is true straight away. It then steps the main looper in 50 ms slices until a resume command appears, and keeps stepping for a while longer so a late duplicate would show up.

After unregistering, it asserts the commands were exactly 2 then 1, and that the message is no longer playing. A single ordered list catches both faults at once: a resume at start would put a 1 before the clip's end, and a second resume on completion would add another 1. The test needs imports for Looper, Duration, EventBus, Subscribe, MessageAdapter, BackgroundMusicControl and the true/false asserts.